In the pickup procedure handler, the truncated player coordinates sit in locals called i, j and k, while the dependency map stores them under "x", "y" and "z". This makes the handler harder to read. The locals should carry the names of the keys they fill, matching the shield procedure's handler.

Right now the handler casts the player's field_70165_t, field_70163_u and field_70161_v to int, which truncates toward zero as the comment says. It stores the results in i, j and k and puts them into the dependencies map as "x", "y" and "z". A reader has to match i to x and so on to follow it. The cleanest fix is to name the locals x, y and z so each one matches its key. I'm doing the same rename in ProcedureDunpai's player-event handler so the two stay consistent. I'm not changing the truncating cast or the comment about it. Floor rounding for negative coordinates would be a separate behaviour change, and only "itemstack" is read by executeProcedure here anyway.

Behaviour should stay the same. The same int values go in under the same keys, and world, entity and itemstack are still put in as before. Before finishing, I still need to check that no other local in the method is already named x, y or z. A test, if written, would check that the map holds the truncated coordinates under "x", "y" and "z", for example that -3.7 maps to -3.